The feedback log upload URL is built by pasting device and app values straight into the query string. When a phone brand or model contains a space or an '&', the request query gets broken or split into extra parameters, so uploaded logs arrive with wrong or missing metadata. Each value should arrive intact and unchanged on the server.

Right now getFeedbackLogUrl appends appVersion, logType, networkType, osType, phoneManufacturer, phoneType and uuid to the base URL with no escaping. The existing comment already notes the issue: a manufacturer or model string containing spaces or '&' changes the query's structure. Spaces make the URL invalid for some clients, and an '&' creates a stray parameter, so the server ends up with a truncated phoneType or phoneManufacturer. I'll percent-encode each value on its own with android.net.Uri.encode, keeping the literal '?', '=' and '&' separators as they are. That is the smallest fix that leaves the method signature and the base URL untouched. Encoding only the two device fields would be enough for today's problem, but appVersion or uuid could hold odd characters too, so I encode all seven for consistency.

Uri.encode keeps unreserved characters and percent-encodes the rest, with spaces becoming %20. The null case needs a check: I believe Uri.encode returns null for null input, which concatenates as "null", the same as the current behaviour, but I still need to confirm that. The comment will be updated to match. A test should pass a manufacturer like "A & B" and check that parsing the resulting URL yields exactly seven parameters with the original values restored.